On the confirm-order screen, rotating the device while the balance-deduction notice (账户余额抵扣提示) is open is not covered by any test. We need to know the order survives: after rotation the screen still shows 756.00 due, and 提交 then 同意 reaches payment.

The confirm-mall-order tests reach the confirm screen through toConfirm(), which goes Cart › 全选 › 结算 and lands with preselected coupons and both balances. Tapping tv_sure there brings up the 账户余额抵扣提示 notice. Nothing checks what happens if the activity is recreated while that notice is up. A rotation is the most likely way to lose the order to confirm: restored state may be missing, the amount may be recalculated wrongly, or the notice may be left in a bad state. I am adding a test and not changing screen code. I still need to confirm that ConfirmOrderActivity really restores its state.

The test taps tv_sure, waits for the notice, calls recreate() on the top screen and waits for idle. It then expects ConfirmOrderActivity again and waits for tv_need_pay to read 756.00. I use waitFor and not a one-off read because the amount may be filled in asynchronously after the screen is recreated. Last, it taps tv_sure and then tv_agree and expects PayActivity. This proves that 提交 brings the notice back and that agreeing still reaches payment.